The peace offer test expects a second player's offer to someone who already has an open request to be refused with "has already an open peace request". We no longer want to lock in that refusal. The test should stay focused on the core offer-and-accept flow.

Right now the test joins three ops: OfferCy, OfferDee and OfferEd. OfferCy sends a peace offer to OfferDee. OfferCy then tries "/peace accept" and is told nobody has sent them an offer. Next, OfferEd offers peace to OfferDee and must get the "§6OfferDee §bhas already an open peace request" message. Then OfferDee accepts and must see "You have peace with §6OfferCy". The OfferEd step is the only thing tying the test to refusing a second pending offer, and that is not behaviour we want to pin. How the plugin handles a competing offer probably still needs a look.

I could rewrite the OfferEd assertion to match some other outcome. But I don't want to guess at it. If a second offer were ever accepted, it could also replace the pending one, and then the later "peace with OfferCy" check would fail for an unrelated reason. So I am dropping OfferEd completely: the join, the chat line, the assertion and the quit at the end, so no stray player is left behind. The remaining test still checks three things. Accepting with no offer gives the "Nobody has sent you a peace offer" message. Accepting a real offer names the right sender. Both parties see the peace confirmation.